When the app starts normally from the launcher, without a notification's extras, a user who then logs in reaches the server with an empty push id. The push id should be picked up on every start, whether or not the launch carries extras, so that login always sends the device's real push id and notifications can reach that user.

In SplashActivity, the try block first reads the "nameID" extra from getIntent().getExtras(). After that it initialises Pushe and stores Pushe.getPusheId in AppUtils.cachedString. A plain launch has no extras, so getExtras() probably returns null, and reading the extra throws. The catch swallows that throw, so Pushe is never initialised on such a start and cachedString keeps whatever it held before. A later login then sends that stale or empty value as "pid". The smallest fix is to reorder the block: initialise Pushe and cache the id first, and read the extra last. pushNameId keeps its earlier value on a start with no extras, and the comment there should say so. I prefer this to adding a null check because it keeps the block's catch-everything behaviour, and the version check still runs afterwards.

The existing splash test only checks that LoginActivity starts, which hides the bug. It should instead start from an empty Intent with AppUtils.cachedString cleared, follow into LoginActivity, and log in with TestHost.MOBILE without its first two characters and TestHost.PASSWORD. Then it should wait until the first server user's "pid" is non-empty and assert that it equals Pushe.getPusheId. For that I keep the Server from TestHost.server() in a field. Typing the password into the login form only works if the seeded user's password is a 4-digit code, so PASSWORD becomes one. The profile test that set its own 2468 password can then use TestHost.PASSWORD.